The helper that collects the app's window root views still has an unused path for skipping roots by view id. Every caller passes null for the ignored-ids argument, so that filtering never runs. It is dead code that makes the method look more capable than it is. The method should plainly return every root view, in the order the windows were added, with documentation that says so.

Right now the loop over the window manager's views and params calls `isIgnored` for each root. That helper walks `ignoredViewIds` and matches each id against `view.getId()`, but it only does anything when the array is non-null. Callers pass null, so in practice every `RootViewInfo` already gets added, and the check is only a conditional with no effect. I'll drop the `isIgnored` helper, add every view/param pair without a condition, and rewrite the Javadoc to say that callers pass null and no root is left out.

I'm keeping the `ignoredViewIds` parameter in the signature. Removing it would mean touching the callers, and here I only want to change this file. The order stays the same, and index i still pairs `views` with `params`. The `View` and `Nullable` imports may end up unused, so that needs a look. A test should confirm that every root comes back, in order, whether `ignoredViewIds` is null or not.